In the PDF encryption routine, the `PdfFileInfo` wrapper sits in a local called `ruiManager`, a name that says nothing about what it holds and makes the code harder to read. Rename it so it clearly describes the PDF file info, and keep the encryption behaviour exactly as it is.

Inside `encryptionPdfFile`, the code builds a `PdfFileInfo` from `pdfPath` on the IO dispatcher and stores it in `ruiManager`. It then checks `isEncrypted`. An already-encrypted file completes the result with the "设置失败！该文档已经加密" bean. Otherwise it takes `document` and calls `encrypt` with the password. The name `ruiManager` is unclear and does not fit the type, so a reader has to look up what it is. I'll rename it to `pdfFileInfo`, which matches the class. I'm not introducing a helper or changing any logic.

Only the local and its two uses change. The branch conditions, the result codes, the message text and the comment about rejecting encrypted input all stay as they are. The decrypt routine has the same `ruiManager` pattern, so I'll rename it there too for consistency. No new test is needed. The existing encrypt and decrypt paths should still return the same `PdfResultBean` values for encrypted and unencrypted inputs.